The result observer for the forgot-password and registration screens does not resolve its companion types correctly. Two different classes share the simple name FragmentCompanion, and the file can import only one of them. Some of the fragments it refers to expose a companion of one type, while other uses in the same file expect the other type. As a result, the observer, and the sibling click listeners and functions, fail to build against the current fragment classes. Each local companion reference should have the type the fragment actually declares, so the module compiles again. Observer behaviour must stay exactly the same.

Right now `ResultObserver` imports `a8.FragmentCompanion` and, in every switch case, stores a fragment's `Companion` in a local declared with the bare name `FragmentCompanion`. The forgot-password cases read `MaterialForgotPasswordFragment.Companion` and `VeldezoForgotPasswordFragment.Companion`. Cases 4 through 13 read `MaterialRegisterFragment.Companion`. The locals are never used. Each case then calls `r_2.u("", mapper)` and forwards `obj` to `mapper.k`. That forwarding is the observer's real work, and it does not change.

The problem is the simple name. A second class called `FragmentCompanion` exists in the `common` package, and this file needs that one to be what the bare name means. Probably the cases past 13, or code further down, declare locals typed by it. Because the import points at `a8`, those uses resolve to the wrong class. If I switch the import, the forgot-password and register locals break instead, because their `Companion` fields are `a8.FragmentCompanion`. Java gives me no import alias, so one of the two has to be written out in full.

I'll import `common.FragmentCompanion` and write `a8.FragmentCompanion` explicitly on the fourteen locals shown. The reverse would also compile: keep importing `a8` and qualify the `common` uses. But that would mean touching code I haven't checked yet. The sibling classes are settling on writing `a8.FragmentCompanion` out in full too: `MaterialForgotPasswordFunction`, `VeldezoForgotPasswordFunction` and both forgot-password click listeners will all do so. Matching them keeps the pattern the same across the package. Deleting the unused locals would also avoid the clash, but it would change the code's shape more than needed. Since they do nothing, keeping them costs nothing.

The sibling files need their own fixes at the same time. They currently read a lowercase `companion` field, and the fragments expose `Companion`, which is the spelling this observer already uses. So those files switch to `Companion` and qualify the type as `a8.FragmentCompanion`. `ParticipantDetailAfterObserver` has the same issue with a different type. Its locals become `companions.ParticipantDetailAfterFragmentCompanion`, read from `ParticipantDetailAfterFragment.Companion`. Its adapter local also changes from `RecyclerAdapter` to `androidx.recyclerview.widget.RecyclerView.Adapter`, which is what `getAdapter()` returns. I still need to go through the rest of `ResultObserver`, past case 13. There I have to confirm that every remaining bare `FragmentCompanion` really belongs to a fragment whose companion is the `common` type. Any that is really `a8` would now fail to compile and needs qualifying too.

On edge cases: this is purely about types. Nothing at runtime changes. The null checks through `r_2.u`, the `mapper.k(obj)` call, and the early `return` in each case all stay as they are. One risk is that `MaterialRegisterFragment.Companion` might not actually be `a8.FragmentCompanion`. I'm assuming it is, because the earlier code declared it under the `a8` import. Still, it's worth checking against the fragment's declaration rather than trusting that.

For verification, the main check is that the module compiles with no ambiguity. A useful unit test would build the observer for a sample of cases, say 0, 3, 4 and 13, with a stub mapper. It would call `onChanged` with a value and assert that the stub's `k` received exactly that object once. That fixes the forwarding behaviour in place, so any later tidy-up of these unused companion locals can't quietly change what the observer passes along.